Requests from web pages to the native request bridge that fail validation (empty url or method, a URL that is neither relative nor a network URL, an unsupported method) must keep returning their explanation text as the error message once the shared error helper changes shape.

Right now RequestPlugin rejects bad input early. It checks `TextUtils.isEmpty` on url and httpMethod, then `URLUtil.isNetworkUrl`, and has an `else` branch for unknown methods. Each rejection calls `buildError` with a single positional string and sends the result through `sendJsonResult`. The shared `buildError` helper is probably getting reworked with more parameters. Once that happens, a bare positional string could bind to the wrong parameter, or stop compiling if the first parameter is no longer the message.

I'll name the argument `message =` at all three call sites. That ties each call to the right parameter whatever order the helper uses, and I don't have to pass extra values I don't need. The texts stay "url or method is empty", "error url" and "error method". Other plugins that call `buildError` positionally still need a look. A test should send each invalid input and assert that the returned JSON carries that exact text as its message.